The feed offer card AppMetrica analytics class no longer compiles: the named arguments it passes to the AbsFeedAnalytics base constructor and to OfferRatingClickAppMetricaAnalyticEvent do not match those declarations' parameter names. The feed module needs to build again without changing which events or values get sent.

FeedOfferCardAppMetricaAnalytics calls the base class with `analytics = emptySet()` and builds the rating-click event with `voyageNumber = OfferVoyageNumberAppMetricaAnalyticEventParam(offer)`. Probably the base class parameter is now `delegatesAnalytics` and the event parameter is now `voyage`, so these named arguments no longer resolve. The old `analytics =` name was also confusing here, because the class has its own `override val analytics: Analytics` property. Sibling feed analytics classes and filter mappers have the same kind of mismatch and need the same fix. One of them uses `to`, and I still need to check that name against the base constructor.

The fix is to rename the arguments to match the declarations. I considered switching to positional arguments, but named arguments keep these long constructor calls readable and make any future rename fail loudly at compile time. The values stay the same: an empty delegate set, and the same voyage-number param built from the offer. The real check is that the module compiles. A test on the rating-click event should confirm that the voyage parameter still carries the offer's voyage number and that offer and position are unaffected.